The settings screen code hides and shows rows by passing bare numbers like 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone, and slips are easy, especially in the inverted ternaries for the status row. We want these calls to use Android's named visibility constants so the intent is obvious at a glance. This is part of a wider cleanup of the same pattern across the app. Nothing about what is shown or hidden should change for any flavor or argument combination.

In SettingsFragmentAction, every visibility decision is written with the raw ints 0 and 8. The status row badge text and badge icon take `visible ? 0 : 8`. The value text and value icon take `!visible && !restored ? 8 : 0`. The end icon takes `!restored ? 0 : 8`. In the row setup branch, the status layout and its separator are set to 0 for the South Africa flavor and the layout to 8 otherwise. The deposit limits, self exclusion and payment rows, and the separators of the latter two, are set to 8 whenever their flavor check or their anyBoolArgs entry fails. The code works, but each number has to be translated in the reader's head, and the mixed ternary directions make it easy to read a hide as a show.

The fix is to use View.VISIBLE and View.GONE wherever 0 and 8 appear as a visibility argument. VISIBLE is 0 and GONE is 8, so the compiled behavior stays identical. The file already refers to the View type for locals like valueText and statusSeparator, so the import is probably there already. I still need to confirm that it is android.view.View and not a commented-out import, as in one of the sibling files that needs the import added.

I am not adding a helper such as a setVisible(view, boolean) extension, even though the repeated `cond ? 0 : 8` shape invites one. That would be a wider refactor touching many files. It would also change call structure in code that is already hard to follow, and the goal here is readability without any risk to behavior. A plain constant swap is easy to review line by line. I am also deliberately not introducing View.INVISIBLE anywhere. None of these call sites uses 4, and switching GONE to INVISIBLE would keep layout space for hidden rows and shift the settings list.

The risky spots are the inverted conditions. For valueTextVisibility and valueIconVisibility, the true branch of `!visible && !restored` must become GONE and the false branch VISIBLE. For endIconVisibility, `!restored` maps to VISIBLE and otherwise GONE. I have to keep each condition exactly as written and only rename the operands. The nearby comment about 30% dimming describes opacity, not visibility, so it stays accurate. The branches that hide both the exclusion or payment layout and its separator have to keep hiding both.

The same pattern sits in many other classes: BackgroundTask, ErrorStateView, ChatAnimationListener, TaskRunnable, MultiModeWebViewClient, the progress-wheel lambda and more. Those get the same treatment in this sweep. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE". Once the constants are named, those comments are redundant, and trimming them can come separately. Each of those files needs a working View import. I should grep the remaining setVisibility calls for literal ints to make sure none are missed and none were ever 4.

Since this is meant to be behavior neutral, any test should check that visibility outcomes are unchanged. For the status row, the test should cover all four combinations of visible and restored and check the badge, value and end icon states. For setup, it should check that the status row appears only for the South Africa flavor. It should also check that the self exclusion and payment rows, with their separators, are GONE rather than INVISIBLE whenever the flavor check or the relevant anyBoolArgs flag is false. A successful build plus these checks gives enough confidence.